The study-tab screen tests do not yet cover a pupil joining a 1-on-1 lesson that is live right now. A regression could go unnoticed anywhere along the path: the 1V1 course list, the course schedule page, the "进入教室" (enter classroom) action, or the live room itself. That room should show the teacher's shared view and the teacher's name. Its title should be the lesson's subject, it should show the pupil's status area, and it should have no raise-hand control, since that belongs to group classes. I want a test that walks this whole flow end to end and checks these outcomes.

StudyTest already drives the home screen through the study tab against a fake backend. Its helpers include find, clickRow, shown, next, waitFor and waitForRequest, and there is a check that nothing starts when it shouldn't. Nothing yet takes a 1-on-1 lesson all the way into the live room. The fake backend holds a study task with id 802, which is probably the second lesson of the 1-on-1 course taught by "Emma老师". To make it live, I set its started_at to five minutes before now and its ended_at well after now, both in seconds. I do this in the store before opening the tab, so the schedule page offers "进入教室" and not a locked or finished state.

The room asks for camera, microphone and storage access, so I grant those on the application shadow first. That keeps a permission prompt from blocking the launch. I use a tall qualifier, h1600dp, so the rows I click are laid out and visible and I don't have to scroll.

The flow is: wait for the charge-classes request, tap the "1V1" tab, wait for Emma's course and click it, then land on LiveCourseScheduleActivity. There I click "进入教室" and expect a GET for personal task 802. The activity start probably follows that response asynchronously, so I wait until peekNextStartedActivity is non-null before taking ChatRoomActivity. After advancing a second, the test asserts that teacher_share_view is shown and "Emma" appears. The 1-on-1 specifics are that course_name_tv reads "口语", user_status_ll is visible and hands_iv is hidden. Those checks keep the 1-on-1 room from drifting into the group-class layout. This is a test-only addition with no production change.